On the free-renting screen, a reload that returns nothing, whether an empty or a null result, shows the empty view but keeps the rows from the previous load in the list behind it. Stale entrusts linger in the list. An empty result should clear the list so it matches the server.

In onSuccess the response is parsed into myEntrustVos. Today datas.clear() runs only inside the branch where the list is non-null and non-empty. When the result is null or empty, the else branch only sets rlEmpty to VISIBLE. datas still holds the old MyEntrustVo rows and the adapter is never told anything, so the old rows can still be there under the empty view. The existing comment even records this behaviour.

The fix is to call datas.clear() once, before the null/empty check, so both branches start from an empty list. The else branch then needs its own mAdapter.notifyDataSetChanged(), or the RecyclerView keeps drawing items that are no longer in datas. I could instead keep the non-empty path as it is and clear and notify only in the else branch, but clearing up front is simpler. The same pattern probably exists in the sell screen and should get the same fix. The comment has to be updated too. A test should load some rows, then return an empty array and then null, and check that datas is empty, the adapter was notified, and rlEmpty is visible.